The table drop-indicator code in DragFeedback computes the hovered row through needless local aliases (point, table1) of its own parameters. The tree indicator method also declares an unused indicatorRow. Clean this up so the code is easier to read. Indicator placement should not change.

In the table drop-indicator routine, the method copies pt into a local point and table into table1. It then mixes the two names: it calls rowAtPoint on table, and getCellRect and getColumnCount on table1. Since both names refer to the same object, a reader has to check that no swap happens. I want to use pt and table directly for the row lookup, for the first getCellRect, and for the loop that widens cell to the full row width by summing each column's rect width. The loop still starts at column 1 and adds to cell.width. Behaviour is identical because these are plain reference copies.

In treeDropIndicator, the local indicatorRow is set to 0 and apparently never read afterwards. I should confirm that nothing later in the method uses it before I drop the declaration, or it will not compile. I will leave the jdkversion >= 1.6 branch and the insert logic alone. There is no behaviour to pin down beyond what already exists. A test could check that the indicator rect for a given point keeps full-row width and the same y.